The push-message analysis class for alarm and event notifications still reads its strings through the old `ResourceIds` holder. It also imports an `Observable` that is not the RxJava one. Other classes are already moving to the standard generated `R` class, as in the application class, the camera list controller and the menu dialog, and this one should follow. When it is done, this class should not depend on `ResourceIds` at all, and its reactive types should be RxJava's. Device-name splitting, the "today" prefix and notification behaviour must stay exactly as they are. One consistent way of reaching resources keeps the module buildable and easier to maintain.

Right now `AnalyzePushMessageManager` looks up every localized string through `ResourceIds.StringIds`. These are `push_event_message` in the notification branches, `message_split_leavemessage`, `message_split_alarm` and `message_split_alarm2` for finding where the device name ends in a notification text, and `today` for the date prefix. It also imports `Observable` from the `unnamed` package, next to the `PyroMessageStore$N` helpers. The same move to `R` is happening in `DeviceConnectionRepository`, `CustomApplication`, `CameraMgtCtrl`, `MenuDialog` and `QualityCustomFragment`. So if this class keeps the old holder, it is one of the last things pinning `ResourceIds` in place.

The fix is mechanical. I import `unnamed.R` at the top, the same way the other migrated files do. I drop the `ResourceIds` import, and each `ResourceIds.StringIds.x` becomes `R.string.x` with the same name. I keep the names identical on purpose. If a name were missing from `R.string`, the compiler would tell me, rather than me quietly swapping one string for another. I could leave a small local alias around `ResourceIds`, but that would keep the indirection alive and go against the direction of the sibling files.

For the `Observable` import, I switch to `rx.Observable`. I expect the `PyroMessageStore` paths this class touches are built on RxJava. I still need to check every `Observable` use in the file, and the types returned by those helpers, to make sure they line up with `rx.Observable`. A wrong guess there would show up as a type mismatch at compile time, not as a runtime surprise.

Behaviour has to stay put. The parsing logic does not change:
- The `LocalInfoManager.getInstance().context != null` and `TextUtils.isEmpty` guards before `lastIndexOf` stay as they are.
- The `splitPosition >= 0` and `typeSplitPosition >= 0` branches stay.
- The fallback order for resolving the device name stays.

In the notification branches for cases 4 and 11, and in the count-increasing path, `context.getString(...)` is called and its result is not used. I only change the resource reference there and keep each call where it is.

The `today` formatting compares `messageTime.substring(0, 10)` with today's `yyyy-MM-dd`. On a match it returns the localized word plus `substring(11)`; otherwise it returns the time unchanged. That stays the same. Only the way the string is looked up changes.

Beyond this file, the other callers of `ResourceIds` are being converted alongside it. Once they are all done, I need to search the project for any leftover `ResourceIds` use before deciding whether the holder can go. A test should pin down a few things:
- Splitting a leave-message text and an alarm text, using both the primary and the secondary separators, still yields the same trimmed device name and type name.
- A message time dated today gets the localized prefix, and any other date comes back untouched.
- A notification-enabled event still reaches `addMessageLogAndNotify`, and a disabled one reaches `addRecentLog`.